Turning deferred deep-link data into the wire fingerprint duplicates every device field by hand. If a field is added to one class and not the other, it is silently dropped from matching. The deep-link data should be the fingerprint itself, so both can never drift apart.

Today `toLinkData` returns null for a null `DeepLinkData`. Otherwise it builds a new `Fingerprint` and copies seven fields one by one: screen width and height, device pixel ratio, OS name and version, device brand and model. `DeepLinkData` declares those same seven public String fields separately. Nothing ties the two classes together, so the copy is the only place they meet, and any new field has to be added in three spots.

Making `DeepLinkData` extend `Fingerprint` removes the duplication. `Fingerprint` has to lose its `final` modifier, and the fields move to the parent. `toLinkData` can then just return the link. The null case keeps its meaning, since returning null still means no fingerprint. I prefer this over a shared copy helper because the copy is exactly what goes wrong.

One thing to check: callers now get the same object back, not a copy. Any caller that mutates the result would also mutate the link, so callers probably need a look. Serialization of `Fingerprint` should also still work for a subclass instance. A test should pin down that null maps to null, and that every field set on a `DeepLinkData` reads back from the returned fingerprint.